Registration view models expose their LiveData state through Java-style getter methods such as isShortPassword(), isLoading() and getDataStage1(). The fragments are Kotlin and read more naturally with property access. The sign-up email screen should observe its view model's flags as Kotlin properties, so it keeps compiling and behaving the same once the view model exposes them that way.

SignUpEmailFragment observes six flags from its view model, each obtained through a getter call: isShortPassword(), isLoading(), isEmailRegistered(), isError(), isIncorrectEmail() and isSuccessfulRegistrationStage1(). The view model is probably changing these into read-only Kotlin properties. After that, the call syntax no longer resolves, so every observe site has to switch to property access. I keep each observer's body and lifecycle owner as it is. isShortPassword and isLoading still observe on the fragment itself (this), and the other four observe on viewLifecycleOwner. Mixing owners is worth a look on its own, but it is not what this task is about.

I could keep the old getter functions next to the new properties as a compatibility layer. But the view model is probably shared with RegisterFragment, which reads the same six flags, and that would leave two ways to read one flag. So every caller moves over together, RegisterFragment included. The sibling fragments (SignInFragment, CodeConfirmationFragment, AddKidsFragment) follow whatever their own view models now expose. AddKidsFragment's isEmpty goes the other way, to a call, so I match each view model rather than apply one rule everywhere. There is no behavioural change, so a successful compile is the main check. A quick run of the sign-up flow would confirm the toasts and the stage-1 navigation still fire.